The crop screen's frame placement no longer works with the rest of the app. The app's shared state, the chosen photo size, bitmap loading and logging now live elsewhere, and the "could not load image" dialog and the detected-face calls use method names that the dialog builder and the face don't have. The crop screen also crashes when it is opened without face values and no eye or chin line is set. The frame should again be placed around the detected face, around an estimated head, or centred, with the dialog and crash reporting still working.

The crop animator decides where the crop frame sits. In auto-detect mode it detects a face and calls animateCrop(true). When an eye or chin line is set, it does the same detect-then-place step. Otherwise it either centres the frame or uses a face box estimated from the straighten step's values. If that fails it falls back to centerCrop(). Right now it reads the chosen size from CropSettings (ratio, face ratio, eye and chin positions, oval mask), loads the bitmap with BitmapLoader from AppState.Files.cropped, and logs through Session and Tracker. None of these match what the surrounding activity now uses. The activity imports app.AppState, p3.DefaultValues, the n3 image and crash helpers, util.DeviceInfo, and detection.FaceInfo for faceInfo. This class has to follow, or it won't build against its owner.

Some calls were never valid. On the AlertDialog.Builder the code calls seekBar, frameLayout, radioButton and button, and on the face it calls checkBox, seekBar and spinner. These names are unclear and do not belong to those types. Reading the context tells me what each one means. The dialog shows an error message with an OK button, is not cancelable, and is created and then shown, so I use setMessage, setPositiveButton, setCancelable(false) and create(). For the face, the height is divided by 3.5 and scaled by 1.35, the width is read separately, and the result is iterated as a List of Landmark. So these become getHeight, getWidth and getLandmarks.

For the size fields I map each CropSettings value onto the DefaultValues field that now holds it. The ratio becomes borderWidth and borderHeight, the face ratio becomes scale, the eye position becomes minProgress, the chin position becomes maxProgress, and the oval mask flag becomes isProcessing. Several of these names don't describe their meaning well. I keep the arithmetic exactly as it is, including the 0.8 margin threshold and the "both ratio parts non-zero" test that decides whether the overlay keeps a fixed aspect. I don't rename anything in DefaultValues from here, because other code probably reads those fields too.

Bitmap loading moves to ImageProcessors.decodeFile with AppState.Files.croppedFile, true, and the ARGB_8888 config. The null check after loading stays, so a missing file still reports the problem, shows the dialog and finishes the screen. Session.log and Tracker.logEvent become CrashReporter.log. Tracker.logException becomes CrashReporter.logException, and the separate CrashReporter.report calls stay as they are. The device string in the crop exception now comes from DeviceInfo.getDeviceName(), which needs no context.

There is also one real bug. In the branch where neither eye nor chin is set, the code reads owner.faceInfo.centerFace without a null check. faceInfo is only filled when the intent carries "face_detectorValues", so opening the screen without it throws there. I add a null guard. With no face values, the code then falls through to the estimated-face-box path. The FaceBoxEstimator handles a null faceInfo, or one where faceFound is false, by placing a centred head-sized box. That seems better than forcing centerCrop(), because it keeps the estimated-box behaviour for every caller that has no instruction to centre.

A test should open the crop activity the way the straighten step does, with a plain portrait photo at the work file. It should reset the static DefaultValues first, since a size chosen in one test would otherwise leak into the next. In the test environment face detection finds nothing. So the test should check that the screen reaches the point where the save button is visible without crashing, both with and without face values. It should also check that a fixed ratio gives a frame of 90% of the shorter side narrowed to that ratio, and that a free ratio gives an unconstrained overlay.